The container tests cover the mini-program screen, but nothing checks the plain H5 web view screen. That screen is started with a URL and a page config, for example a toolbar color and extra request headers. We need a test showing that it loads the given URL with those headers and that the JS bridge plugins answer on its web view. Otherwise regressions in the general-purpose H5 screen go unnoticed.

ContainerTest already drives MiniProgramActivity through Robolectric. It asserts on the toolbar title, and it checks that OfflineWebViewClient handles app://closeWebView and finishes the activity. WebViewActivity has no such test, even though it is the screen other code opens with a "key_url" extra and a "key_page_config" extra carrying WebViewActivity.PageConfig. So I'll add a test that builds an intent with those two extras: a toolbar color and a headers map containing "X-A" -> "1". I'll set up the activity with Robolectric.buildActivity and wrap its webView in the app.host.Page helper, since that helper probably exposes the inner view's last loaded URL and headers. Going through the helper keeps the test at the same level as the existing mini-program one, instead of poking at shadow web views directly.

The assertions need to pin down three things. The exact URL is loaded. The custom header reaches lastAdditionalHttpHeaders. The bridge plugins are registered on this screen too. For the last point, calling "_dsb.dsinit" should inject a script that mentions XSLifeApi.onPageResume, and calling XSBaseApi.getRuntime should answer with "isXs":true. The only other edit is importing WebViewActivity.